The request struct ListVideoArticlesAfterIdReq in the oasis generated package still builds against an unclearly named helper package, d.y.a.e. It uses that package's stream, display and comparison classes, while sibling request structs are meant to run on the standard Tars protocol runtime. This struct should compile and run against the standard runtime, the same as the others. It should keep the same wire layout: tId at tag 0, articleId at tag 1 and size at tag 2. Its equality and display behaviour should also stay as they are. Mixing two runtimes across generated structs makes the build fragile and the code harder to maintain.

Today the struct imports DisplayHelper, TarsInputStream, TarsOutputStream and ComparisonUtil from d.y.a.e. Every operation uses type-named methods. Display calls addObject, addLong and addInt. Equality calls equalsObject, equalsLong and equalsInt. Reading uses readObject, readLong and readInt, and writing uses writeObject, writeLong and writeInt. Other generated structs are moving to the com.qq.tars.protocol classes. Those classes use overloaded methods: TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write. This struct has to follow them, or the package depends on two runtimes at once.

I am not going to add a small adapter that keeps the old names. I will switch the imports and call the overloaded methods directly, as the sibling structs ListUserWorksForCosplayActivityReq and ListZRoleResourcesReq do. This keeps the generated files uniform, and the class doc comments stay accurate. Overload resolution picks the right variant from the static type. articleId is a long and size is an int, so read(this.articleId, …) and read(this.size, …) return the matching primitive type and assign without a cast. tId is read via cache_tId and still needs the cast to UserId.

The wire contract must not move. Tags 0, 1 and 2 and the isRequired=false flags stay as they are. writeTo still skips tId when it is null, and it always writes articleId and size, zeros included. The readFrom doc says a field keeps its current value when its tag is absent, which is 0 or null on a fresh instance. That holds as long as the new read overloads return the passed default when a tag is missing. It is probably true for the standard runtime, but it is worth confirming. The rest of the class, such as clone, hashCode and the cache_tId setup, probably needs no change, but I will check that it does not reference d.y.a.e classes.

A test should round-trip an instance through the new output and input streams, with tId both set and null, and check field equality. It should also check that a stream missing tag 2 leaves size at its prior value. The encoded bytes should match what the old runtime produced for the same values, so deployed peers are unaffected. A display check that the field names tId, articleId and size appear would also help.